The intron consistency analyzer hides I/O failures. If a tissue directory can't be listed, that tissue is still registered, but with no input files. If a replicate file can't be read, it quietly ends up with no raw data entry. Either way the analysis continues and produces results that look complete but are missing data, and nothing tells the user why. The top-level directory stream is also never closed. Read errors should stop the run with a visible error instead of silently dropping data, and the directory handles should be released properly.

Right now the constructor iterates the input directory with Files.newDirectoryStream(...).forEach without ever closing the stream. For each tissue subdirectory it appends a fresh map to rawData and counts, then lists the files inside. That inner listing is in a try-with-resources, but its catch block is empty. A failure there leaves the tissue with whatever files were collected before the error, possibly none, and that list still goes into inputFiles. In analyze(), each replicate file is read inside a try-with-resources whose catch is also empty. The existing comment admits that a failed read means the replicate gets no raw data entry. Nothing reports either failure, so downstream results are quietly incomplete.

The checked IOException cannot escape the forEach lambdas, which is probably why it ended up being swallowed. I'll wrap it in UncheckedIOException and rethrow at both sites. That keeps the lambda structure and the three parallel lists (rawData, counts, inputFiles), which must stay index-aligned, and it still surfaces the failure with its original cause. I considered rewriting the loops as plain for-each loops so the checked exception could propagate. That would restructure more code for no real gain. Just logging and continuing isn't enough either, because it keeps producing partial results. The outer stream goes into a try-with-resources so its handle is released. The constructor already declares or propagates IOException for the Files.newDirectoryStream call itself, so the close path fits without changing any signature. I should still confirm that from the constructor's throws clause.

On edge cases: in the constructor, rawData and counts are appended before the inner listing. If the listing now throws, the lists end up misaligned, but the exception aborts the construction, so that half-built state should never be used. In analyze(), an exception partway through leaves earlier replicates' entries in rawData. Since the run aborts, that is acceptable. The stale comment about swallowed read failures has to go because it would become false. Callers of analyze() may now see an UncheckedIOException, and whoever invokes this analyzer should probably be checked for whether it expects that.

A test should point the analyzer at a tissue directory containing a file that can't be read, such as one removed between construction and analysis. It should assert that analyze() throws UncheckedIOException rather than returning with a missing raw data entry. A normal directory layout should still analyze exactly as before.